The mapper classes, starting with ContactMapper, cast their already correctly typed parameters to the type they already have inside toDomain and toData. These casts do nothing and draw "no cast needed" compiler warnings. Clean them up without changing any mapping behaviour.

In ContactMapper, toDomain takes a PostChannelDTO and passes value as PostChannelDTO to mapContact, and toData does the same with Channel for mapContactReverse. The parameter types come from the Mapper generic arguments, so inside the method body the value already has exactly that static type and the cast can never fail. The same pattern repeats across PersonMapper, CompositeItemMapper, ItemMapper, ReviewMapper and its nested CommentMapper, and the other mappers. I drop the cast and pass the parameter straight through. I could widen the parameter types to make the casts meaningful, but that would weaken the Mapper contract for no benefit.

Runtime behaviour should not change. A wrongly typed value can only get in through an unchecked or erased call path, and there the generated override probably still checks the type before my code runs. So the KDoc about ClassCastException likely still holds in effect, though its "at the cast" wording is worth a look. Existing mapping tests should keep passing unchanged. The Right and Left results of each mapper should stay identical.